The saved-messages screen, which lists every stored message and opens a row's details on tap, cannot be built or tested. Its toolbar setup uses unclear calls, and its interstitial callback is handed the wrong object, so it does not compile. I want it to build and to behave as designed: title "Saved Messages", a working up arrow, and a return to MainActivity when the ad is dismissed.

Right now Savedmessage extends a class called `j`, and it sets up its toolbar through `w(toolbar)` and a chain of `s().q/o/m` calls whose meaning is unclear. Photoviewer has the same pattern and needs the same fix. From how they are used, these are probably setting the support action bar, its title, home-as-up and show-home. Using `AppCompatActivity` directly, with `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, gives the same toolbar with readable code. That also lets Robolectric build the activity from a normal intent. The second problem is in the interstitial load callback. There, `this` refers to the anonymous load listener, not the activity. `SavedmessageFullScreenCallback` takes a `Savedmessage`, because on dismissal it clears `interstitialAd` and starts MainActivity from it, so the argument has to be `Savedmessage.this`.

I am leaving the ad classes with their unclear names alone. Only the activity base, the toolbar calls and the callback's owner need to change for the screen to work. The up-navigation listener, which starts MainActivity and then finishes, probably stays as it is. Tests should build Savedmessage after seeding DatabaseHelper. They should check that the adapter count matches the stored rows and that tapping row 1 opens Saveddetails with that row's text under "message". The toolbar should show "Saved Messages", and the navigation button should start MainActivity. A save from MainActivity should appear in the list, and an empty save should store nothing.